In the shortcut-saving callback, the calls into the blankj utilcode library go through unclear single-letter names (i.J(), i.k(...)). These should become the library's public, descriptively named API. The app should behave the same, and readers should be able to see what it does.

SelIconSaveCallback works in two steps. The background step takes the drawable currently shown in the activity's icon view, turns it into a bitmap through com.blankj.utilcode.util.i.k, wraps that in IconCompat.createWithBitmap, and emits the result of ShortcutUtil.createShortcut. The accept step dismisses the dialog. If the result is false, it calls i.J(). From the comments and how it is used, i.J() is probably meant to open the app's details settings, and i.k is probably drawable-to-bitmap. I map them to AppUtils.launchAppDetailsSettings() and ImageUtils.drawable2Bitmap, the same mapping SelAppIconCallback and IconCreateRunnable use.

The class `i` probably goes away or stops being used across the project. So every remaining use of `i` and `T` still needs a look so that nothing keeps referring to it. I keep the fully qualified style here rather than adding imports, which keeps the edit small. A check should confirm two things. The shortcut bitmap still comes from the view's current drawable. A false result still opens the app's details settings.